The listener callbacks around MainActivity are cluttered. Each one reads MainActivity.currentThemeIndex into a local that is never used. Each one also copies this.activity into a second local before doing anything. Generic names like str and magic numbers make them hard to read. I want these callbacks to read cleanly, with behaviour exactly as it is today.

In onConsentFormDismissed, the first statement reads MainActivity.currentThemeIndex into a local that nothing uses. Then this.activity is copied into mainActivity, and every later access goes through that copy. The formatted error text sits in a variable called str. The same pattern of a dead theme-index read plus a redundant activity alias repeats in the sibling listeners: the exit dialog, the song action dialog, the settings opener, the activity-result callbacks and the ad initialization listener.

My plan is to drop the unused read and the alias and refer to the activity field directly. I also rename str to message. A static field read has no side effect beyond possibly triggering class initialization. MainActivity is already loaded when these callbacks run, so removing the read should be harmless. The null-check call on activity, the "%s: %s" formatting (including "null: null" for a null error), the log tag, the canRequestAds guard and the getAndSet(true) once-only initialization all stay as they are. In the sibling files I also swap literals such as -1 and 29 for their named constants. Tests should pin down that MobileAds.initialize runs at most once and only when consent allows ads.